Event evaluation in the test harness does not follow the agent's real event service. Time events are run by building their evaluation job directly, while other event types go through the job instance registry. The tests do the same for every core event type. As a result, the tests never exercise the registry's job selection for time events, so a mismatch there would go unnoticed. All events should be evaluated the way the agent's event service does it, through the registry, with one shared way of running those jobs.

Today `evaluateEvents` in AgentRun splits the ready instances. Any instance whose definition is an `ObjEventTime` gets a hand-made `EventEvaluationJob` with a null second argument, `App.setMgrInjections`, and a schedule and join. Everything else is collected and passed to `runJobs`, which asks `CorePlugin.getJobInstanceRegistry()` for new jobs and runs each one. The stated reason for the split is that, off OSGi, the registry's processor look-up for core event types needs the running platform. EventEvaluationTest and DispatchTest repeat the same direct construction for every instance. So the path the real service takes is bypassed for exactly the events under test. I am working on the premise that the registry can now serve core event types in this setting, but I still need to confirm that before relying on it.

The fix is to hand the whole list to `runJobs` and let the registry decide. I prefer this to keeping the special case behind a cleaner helper, because the special case is the divergence itself. `runJobs` only touches the static registry and no instance state, so I can make it static. Both tests can then call `AgentRun.runJobs` instead of keeping their own copies of the loop, and the unused imports of `EventEvaluationJob`, `EventInstance`, `Job` and `LinkedHashSet` can go.

One edge case is duplicates. EventEvaluationTest de-duplicated its list through a `LinkedHashSet`. `getNewJobsForInstances` returns a map whose values I iterate, which probably collapses repeated instances, but I should check that it does. I also need to check whether the registry's jobs get the manager injections the direct path applied. The existing tests should pin the behaviour down. Time, logic and external events must still reach the expected statuses through the registry, and DispatchTest must still see a non-empty ready list on each pass.